The configuration objects and several helpers this auth code depends on now expose plain Kotlin properties instead of getter and setter methods. The auth initialization code still calls the old method forms, so it no longer builds against them. Examples are the exit-event flag, the country, the permission-view flag, the context, the SDK version strings, the setup state, the sender ID list and the emulator detection result. It also still uses the deprecated `toUpperCase`. The file needs to build again against the property-style API, with the same initialization, agreement, permission and emulator-detection behaviour as before.

Right now this auth object reads configuration through Java-style accessors. Examples are `ConfigurationImpl.getExitEventEnabled()`, `ConfigurationImpl.getHiveCountry()`, `getHivePermissionViewOn()` and `setHivePermissionViewOn(state)`. It uses `com.galvivo.Configuration.getContext()`, `getHiveSDKVersion()`, `getReferenceSDKVersion()`, `getFacebookPermissions()`, `getPermissions()` and `getUseLog()`. It also writes the zone with `ConfigurationImpl.setZone(currentZone)`. Beyond configuration, it calls `AuthV4Impl.isSetup()`, `PushImpl.getSenderIDsList()`, and `getEmulatorName()` and `getCause()` on the emulator detection result. The public `Configuration` object now forwards to `ConfigurationImpl` through property syntax, for example `ConfigurationImpl.useLog` and `ConfigurationImpl.zone = value`. So the accessors this file relies on have become Kotlin properties, and the method-call forms here stop resolving.

The fix is to switch every one of those call sites to property access and assignment, without touching the logic around them. I could keep bridging functions on the configuration side so old callers still compile. That would leave two ways to reach the same state, and the other modules already moved to property syntax, so I'd rather make this file match. `ConfigurationImpl.hiveCountry` stays nullable here and keeps its `?.let` handling. `Configuration.hiveCountry` is used as non-null in the permission-country check, as it was before.

While touching the country code, I also replace the deprecated `toUpperCase` with `uppercase`. For the permission check, `uppercase(Locale.US)` gives the same result as `toUpperCase(Locale.US)`, so the KR/CN/TW/HK/MO test is unchanged. The three no-argument uses are different. They are in `isNeedToSendLogWithVid`, `setAgreementVidInfo` and `setAgreementCountryAndVersionInfo`. There, `toUpperCase()` followed the device's default locale, while `uppercase()` is locale-invariant. For ASCII country codes the two agree except under locales with special casing rules, such as the Turkish dotted i. After this change those keys are upper-cased the same way on every device, which matches how entries are meant to be written under upper-case keys. The lookup in `getAgreementVersionWithCountry` still takes the country exactly as passed, and I'm not changing that here.

The emulator block keeps its structure. It stores the name and cause when nothing was saved before. When the name matches, it only updates the cause if the cause text differs. When the name differs, it overwrites both. The only difference is reading `emulatorName` and `cause` as properties. The alert still appears only when `useLog` is true. The SDWRITE permission entry is still read from `permissions` and checked the same way. In `initializeV1` the zone is still assigned before `migrateSdkv1PropData` and `initialize` run, so the ordering stays intact.

Other spots still need a look. `permCheck.isChecked()` is still called as a function here, while `AuthV4Impl` reads `checkPermission.isChecked` as a property. I need to confirm which form `CheckPermission` exposes now. `PermissionImpl.hasCalledRequestPermissionViewData()` and the `Property.INSTANCE` uses also need checking against their current declarations. Other modules, such as `AuthV4Impl` and the promotion network code, are being moved the same way.

For tests, the main check is that the module compiles. After that, tests should cover several behaviours:
- Initialization aborts with `AuthAgreementFail_DoExit` only when `exitEventEnabled` is true and agreement failed.
- The agreement version is stored only when `isAgree` is true and a country is known.
- The permission-country check upper-cases correctly.
- Country keys come out upper-case in the vid and version storage, including under a Turkish default locale.
- The three emulator-detection branches store and update name and cause as before.
- Setup returns NOT_SUPPORTED once `isSetup` is true.